Some field names in LeparShopDetailActivity carry stray numeric suffixes: a log tag field and a field that tracks the selected tab in the pager. The other detail and welcome screens being cleaned up at the same time are getting the same treatment. These names tell a reader nothing. They also make the screens look unrelated when they share the same pattern. I want this activity to use the same plain, descriptive names as its sibling screens. Behaviour must not change at all: the same log tag text, the same messages, and the same tab handling.

Right now the activity keeps its log tag in a private final String named TAG5, set to "LeparShopDetailActivity". Every LemeLog.printI and printD call in the class passes it: onNewIntent, handleIntent, the share path, the dialog-visibility check, the toolbar_title click branch, onActivityResult, isCurrentUser and setAppBarScrollFlags. Separately, a package-private int named currentPage4 starts at FIRST_PAGE. It is read in two places. One is the toolbar_title click branch, which logs it and then compares it against 0 and 2 with empty bodies. The other is onOffsetChanged, which runs the same empty comparison.

Neither name says anything useful. The trailing digits carry no meaning, and the field is not a page in the paging sense. It holds which tab of the view pager is current. The sibling screens are moving to a single convention: a TAG string for logging and currentTab for the selected tab. So I'm renaming TAG5 to TAG and currentPage4 to currentTab, and touching nothing else.

I could also take the chance to make TAG static. Only WelcomeActivity's tag is declared static, and I'm not changing that. GroupBarDetailActivity keeps a private final String TAG that is not static, so leaving this one as an instance field matches it, and the change stays a pure rename. I also considered calling the field currentPage to match the existing log text "currentPage: ". But the other screens settle on currentTab, so I'll use that. I'll leave the log message text alone so anyone filtering logs by that prefix still gets the same output. The empty if/else-if branches on the tab index look unfinished. Cleaning them up is a separate decision, so they stay exactly as they are.

There are a few things to check before I call this done. currentPage4 is package-private, not private. Something else in the package, probably LeparShopDetailHandler or one of the fragments, could read or write it, so I need to search the whole package, not just this class. The field must also get assigned somewhere when the user switches tabs, probably in a page-change callback. Every such write has to be renamed too, or the build breaks. For TAG, BasePageReportActivity may already declare a field with that name. If it does, the new field simply hides it within this class, and every call here still resolves to this activity's own string. That's worth a quick look anyway, so nobody later assumes the inherited one is in use.

The tag's value is unchanged, so log output keeps the same tag and the same messages. The rest stays the same as well: the share guard returns early when userShow, its data, or userName is missing; onActivityResult still jumps to item 1 for request 10007; and handleIntent still defaults the "tab" extra to 0.

There's no new behaviour for a test to check, so the job is to pin down that nothing moved. A compile across the package catches any reference to the old field names that I missed. Beyond that, a test could confirm a few things. handleIntent with no "tab" extra sets initialTab to 0. A null intent only logs and leaves shopId untouched. Returning from the comment screen with RESULT_OK moves the pager to item 1 and reloads the comments fragment. Any log capture should still see the tag "LeparShopDetailActivity".